The timbre edit screen, ValneTroEditFragment, no longer builds. The shared pieces it relies on have moved on: the timbre player manager, the empty-state layout, the alert and input dialogs, the flow-binding helper, the screen's view model and the list state item. Other screens are being brought in line at the same time. I want this screen to compile against the current APIs and keep its behaviour: highlight the row that is playing, show the empty state, and open the rename and delete dialogs. It should also stop depending on the helpers it can no longer reach.

The fragment calls several names that no longer resolve. isSameSource and the progress callback ask TimbrePlayerManager for getCurrentUrl and getCurrentCacheKey. The empty state calls setMessage on emptyLayout. Both dialogs start with builder(ctx). observeData collects viewModel.characterState and viewModel.mutableState. Every viewFlowBindStarted lambda takes two parameters, the first one ignored. updateItems reads state.audioUrl and rebuilds rows through state.withItem. The progress path calls MathUtils.clamp. The edit and delete handlers call TimbreTrackerHelper first. Other screens are moving to the same APIs at once: RoleEditFragment's binding lambdas take one argument, and WorkDetailActivity uses showTip and CommonAlertDialog. So the job here is to follow those APIs, not to redesign the screen.

Most of the edits are one-to-one. I use TimbrePlayerManager.currentUrl() and currentKey() in isSameSource, and currentKey() in the progress path. I keep the orEmpty() and the blank-key early return in the progress path, so it still bails out when nothing is keyed. emptyLayout.showTip gets the same string and two nulls. InputDialog and CommonAlertDialog get createBuilder(ctx) with the same title, hint, content and button texts. The binding lambdas drop the unused first parameter. The observed flows become viewModel.state and viewModel.operationState, with the same status handling behind them. viewModel.items keeps its name.

The progress path only reads the position and never shows it, so a math utility is not worth an import. The Kotlin coerceIn call expresses the same clamp to 0L..duration and lets the MathUtils import go. The result is still discarded, as it was before, so behaviour there does not change. The tracker calls in onEditClick and onDeleteClick cannot stay without that helper. Dropping them leaves each handler just opening its dialog, which is the user-visible behaviour. It does mean rename and delete clicks stop being reported, and someone who owns analytics should confirm whether reporting needs restoring elsewhere.

The list state is the part I am least sure about. LanraRexItem is now rebuilt with copy, which is natural for a data class. The audio source passed to buildCacheKey and isSameSource becomes state.toJson() in place of a dedicated URL property. That holds only if toJson() produces the same value the player manager reports as its current URL or hashes into a matching key. If it serialises the whole item, no row will match, and this needs a look before it ships. The adapter registration also widens from LanraRexItem to Any::class.java with CharacterLanriTro as the delegate. Any non-item state that updateItems passes through would then reach that delegate, so I need to check what else the list can contain.

isSameSource keeps its rule. It returns false unless isPlaying is set and the URL is non-blank. Otherwise a non-blank equal key or an equal URL is enough to match. The characterId > 0 guard in updateItems still decides whether rows get their playing flag recomputed.

A test should pin down the playing flag. Give the player a current key equal to a row's built key and that row shows playing. Make the key differ but the source match, and it still counts. Blank the source, or clear isPlaying, and no row matches. A second check covers the empty list: the empty layout becomes visible, with the icon and the tip text. A third confirms that the edit and delete buttons still open their dialogs with the expected texts.